Our bottom sheet fragments apply the shared BottomSheetDialogStyle in several different ways: an imported setDialogStyle helper, a local wrapper in SortBottomSheetFragment, and calls named setStyle, applyTheme and setBottomSheetStyle. We want every sheet to set its style one consistent, standard way, so the code is easier to read and maintain.

YearPickerDialogFragment's onCreate calls setDialogStyle(R.style.BottomSheetDialogStyle), imported from app.dialogs. Other sheets do the same thing under different names. SortBottomSheetFragment even defines its own setDialogStyle, which is just setStyle(STYLE_NORMAL, style). Sheets like W9CertificationsFragment and CreditRequestDialog use applyTheme or setBottomSheetStyle instead. These are probably all thin wrappers, but I still need to confirm that none of them sets anything beyond the style. The cleanest fix is to call DialogFragment's own setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) directly, rather than picking one wrapper and sending everyone to it. The framework call is already what the wrappers end up doing, and it needs no import.

The call stays in onCreate, after super.onCreate, so the style is in place before onCreateDialog builds the dialog. Here I drop the app.dialogs.setDialogStyle import. Other sheets drop their imports too, and the Sort sheet drops its local wrapper. Once no callers remain, the shared helper can probably be deleted, after I grep for other uses. A UI test should check that each sheet still opens with the BottomSheetDialogStyle look.